In the historical order detail list, "buy" rows show the two sides of the trade the wrong way round. Each buy row should name the amount and currency the user is buying first, as the buy template expects. Sell rows already read correctly.

Right now both branches in the adapter pass the same four values to String.format. The order is the ask amount and currency (takerPaysValue, takerPaysCurrency), then the bid amount and currency (takerGetsValue, takerGetsCurrency). The comment above them says this is deliberate and that only the template differs. That holds for the sell template, historicaldetail_t2. The buy template, historicaldetail_t1, probably expects the bid side in its first slots, so buy rows end up with the currencies swapped. I could rewrite the template string instead. But t1 likely carries translations in several locales, and changing every one risks drift. Swapping the argument order in the buy branch is one local edit, and I'll correct the comment to match.

Sell rows and other types keep their current output, and that includes null, which still gives empty text on a clickable row. A test should render a buy row and a sell row with distinct currencies and check which currency each sentence names first.